The image library screen crashes when the site's library or the user's own library holds fewer than five pictures. The preview always fills a main image and four thumbnails from each list, so a house with only a few uploaded pictures, or none at all, cannot open the image library. The screen should open in every case. It should show whatever pictures exist, up to five per library, and leave the remaining slots empty. Opening a library's details should then page through the pictures that are really there, for example three when three exist.

Today loadPhotos reads indices 0 through 4 from both lZPWPhotoList and lMyPhotoList without checking how long either list is. For each library it passes the thumb URI of entry 0 to the main image view and entries 1 through 4 to the four thumbnail views. The existing comments admit the assumption. One says a library with fewer entries throws here. The other, on pagesize, says the value must stay at least 5 or the preview throws IndexOutOfBoundsException. So any house whose library has fewer than five pictures crashes when the activity finishes loading.

The cause is that the preview's fixed layout of five slots is being treated as a guarantee about the data. pagesize = 5 only limits how many items a page request asks for. It cannot force the server to return that many, so a short or empty list is an ordinary result and should not be treated as an error.

The smallest fix is to guard each slot. The call for index i runs only when the list's size is greater than i, so slot 0 needs size > 0 and slot 4 needs size > 4. A list of three fills the main image plus thumb1 and thumb2, and thumb3 and thumb4 stay empty. An empty list loads nothing, and the screen still becomes visible because setViewVisible for layout_content is called first, before any image loads. I considered rewriting this as a loop over an array of view ids, bounded by the smaller of the list size and five. That would read better. But keeping the ten explicit calls with a guard on each keeps the view ids easy to see beside their indices and changes nothing else about the method. Hiding the empty views is another option, but it would change the layout in a way nobody asked for, so the slots simply stay as they are.

Both comments need updating. The pagesize comment should no longer say the value must stay at least 5. It should describe the preview as showing at most five entries, the first page of this size. The comment in loadPhotos should say each library shows what it has, up to five, and that the slots past that stay empty.

Other code still needs a look. Whatever fills these lists may itself assume a full page, and the details screen reached through gotoDetails has to handle a short list. The existing test expects the pager to reach five pages, so it has to move to the smaller count.

The test should pin down the short case. It should add pictures to both libraries so each holds three, which is fewer than the preview's five. It should then check that ImageLibraryActivity launches without throwing, that tapping the site library opens the details screen whose ViewPager adapter counts 3, that the "网站图库" title shows, and that "下一张" still steps through the pictures. A case with an empty library would also be worth covering, since it exercises the guard on index 0.